Looking up an event by its id opens a database cursor that is never closed. The database is closed afterwards, but the cursor is left open. Repeated lookups can therefore leak resources and trigger warnings about unclosed cursors. The cursor should always be released, whether the lookup succeeds or fails.

The lookup opens a readable database through DataBaseHelper and runs a rawQuery on the event table filtered by idevent. It reads only the first row via moveToFirst. On error it throws a WelvonorException tagged "RecuperarInfoEvent". The finally block closes db but nothing ever closes the Cursor. Because cu is declared inside the try, the finally block cannot even reach it, so I cannot just add a close call there.

I'll hoist the declaration above the try, initialised to null, and assign it from rawQuery inside. In finally I close it before db.close(). The null check matters because rawQuery itself may throw, and then cu is never assigned. Closing in finally, not right after reading, covers the exception path too. The returned event is built from the cursor's values and is probably not tied to the cursor after that, but I should confirm it. A test should check that the cursor is closed after a normal lookup, after a missing id, and when the query throws.